The permission-checking helpers in NetworkUtils are noisier than they need to be. Every vendor branch (Huawei, MIUI, Oppo and the generic path) looks up AppOpsManager's checkOp by first storing AppOpsManager::class.java in a throwaway local and only then calling getDeclaredMethod. The IntProgression.step extension also names the step > 0 test as a separate boolean before negating it. Please tidy these spots so the reflection lookups and the step guard read directly. Behaviour must stay exactly the same, including the exception and its message for a non-positive step.

Right now each permission check pulls the system service "appops" as a nullable AppOpsManager. It stores AppOpsManager::class.java in a local called clazz, then calls clazz.getDeclaredMethod("checkOp", Int::class.javaPrimitiveType, Int::class.javaPrimitiveType, …) inside a try block. That local is used only once. The same two-step pattern appears in the standalone check near the top and again in the Huawei, MIUI, Oppo and fallback branches. Separately, IntProgression.step computes isPositive = step > 0 and then tests !isPositive before throwing IllegalArgumentException("Step must be positive, was: $step.").

Nothing here is broken. The problem is readability. Single-use locals and a negated boolean make the reader track names that add nothing. The fix is to call getDeclaredMethod straight on AppOpsManager::class.java and to write the guard as step <= 0. For an Int, !(step > 0) and step <= 0 are the same condition, so zero and negative values still throw, and the message text stays identical. The remaining logic after the guard is left as it is, including the newStep computation that flips the sign when this.step is non-positive.

The code itself suggests a bigger cleanup: the five nearly identical checkOp lookups could become one helper. I'm not doing that here. The branches differ in what surrounds the call, and merging them would change the structure of the try blocks and what each catch covers. That is a larger, riskier step than a local cleanup. Each reflective call keeps its exact parameter types and stays inside its existing try, so any NoSuchMethodException is handled the same way as before.

No other files need to change, and there is no API change. The step extension keeps its signature and @JvmStatic, and callers are unaffected. A test should pin down that step(0) and step(-1) throw IllegalArgumentException with the same message, and that a positive step still yields the expected progression in both directions. The permission checks rely on device reflection, so the realistic check is that each branch still resolves checkOp and returns the same result it did before on a device or emulator.